The data-binding implementation classes match the view-model variable against the hard-coded integer 2, both in setVariable and when notifying property changes. If the ids in the generated BR class shift, for example when another bindable variable is added, bindings will silently stop accepting their view models. They should follow the real variable id.

Today every binding impl, including FragmentAppDetailBindingImpl, checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setViewModel. The literal is only correct as long as BR assigns 2 to viewModel. BR ids are probably assigned alphabetically across all bindable names, so any new variable or bindable property could renumber viewModel. setVariable would then return false and the view model would never bind, and nothing would fail at compile time. The comment that explains why "2" means the view model only papers over that.

I'll reference BR.viewModel in both places and import sk.landetia.martin.apkanalyzer.BR. I'll also trim the comments that describe the literal. The same pattern appears in the premium, permission list, about (both variants), app detail page, main app list, dialog app list and simple string item bindings. Each needs the same import and the same two replacements, and any remaining bindings still need a look. Nothing else changes: dirty flags and the else branch stay as they are. A test should set a view model through setVariable(BR.viewModel, …), assert it returns true, and assert that another id returns false.